In the banking/cash screen, the two methods that filter the children list by year and class, builListWithFilter and builListWithFilterString, name their loop variable "children" even though it holds a single Children item. Reading conditions like children.getClasses().getName() suggests a collection when it is one element, and that slows anyone reviewing or changing the filter logic. I'd like the loop variable in both methods to read as a single child, with no change at all in which children or names end up in the filtered results.

Both filter methods iterate over an ArrayList<Children> with a variable called "children". For each element they compare the class name against nameClasses and the class's year name against nameYear, treating "All" as a wildcard for either. builListWithFilter collects the matching objects into listTemp. builListWithFilterString builds childName from first and last name and collects that string into stringList. The logic is fine. The problem is that the type Children, plural, is used for one record, and the loop variable copies that plurality, so expressions read as if they act on a list.

The fix I want is purely a rename of the loop variable to "child" in both methods, applied to every use inside those loops. I'm not renaming the Children type itself. That would touch the model and probably many other files, which is far more than this readability issue justifies. I'm also leaving the branching structure, the "All" checks and the comment about the all/all case as they are, even though the nested ifs could be folded together. Mixing a restructure into a rename would make behaviour changes harder to spot.

The risk in a rename like this is missing one occurrence or shadowing something. Inside these loops, every reference to the element moves to "child", including the childName construction and the three add calls in builListWithFilter. Nothing else in those bodies uses the old name, so a missed spot would fail to compile rather than change behaviour quietly. The branch where both filters are "All" doesn't reference the loop variable at all in the part I'm touching, so it is unaffected. No other file should need to change, because the variable is local to each loop.

Tests should pin down that behaviour is identical. For a small fixture of children spread across several classes and years, both methods should return the same elements, in the same order, for every combination of year filter ("All" or a specific name) and class filter ("All" or a specific name). For the string method, the entries should be exactly first name, a space, then last name.